The DM event listeners in the wizard pages and editors register for event types by raw numbers, and their handlers compare against those numbers too: 400, 401, 402, 500, 603, 604 and others. A reader can't tell which event is meant without hunting down what each number stands for, and comments like "400 = template changed" have already drifted from the real meaning. The listeners and handlers should name the events they react to, so the code reads correctly and stays in step with the event definitions.

In this recovery templates page, handleDMEvent works inside an asyncExec Runnable. If the type equals 400 and the source is an IDM_BackupMedium, it updates just that row of the viewer. Any other type refreshes the whole viewer. For 401 it checks the new medium, first unchecking the first checked element when getMaxCheckedItems is already reached. The listener registers for 401, 400 and 402. The problem is that these literals say nothing on their own. The same trio is copied across BackupWizardTemplatesPage, BackupTemplatesTableSection and AutoLogBackupOptions, so a wrong or stale number could slip in unnoticed.

IDM_Event is the obvious place for named values, since every listener already deals with IDM_Event objects. I'll use DM_EVENT_BACKUP_MEDIUM_CHANGED, _ADDED and _DELETED in place of 400, 401 and 402, and do the same for the volume, action-state, property and recovery-autoreplace codes in the other pages. The constants must keep exactly the current integer values, or registration and dispatch will quietly stop matching. The switch statements in the state pages also need them to be compile-time constants. The comments that cite numbers can probably stay, but they are worth a check. Behaviour should not change, so a test only needs to confirm that each constant equals its old literal and that a medium-changed event still updates just its own row.